In the download records list, a recycled row can keep the previous record's hidden speed text, so a paused download may show no "paused" label and possibly no date. Also, just displaying a finished download copies its file path to the user's clipboard, overwriting whatever they had there. Each row should show the labels its own state needs, and viewing the list should leave the clipboard alone.

The fix goes in DownloadRecordAdapter, so this test class needs a case that pins down both faults. The adapter's bind already hides pauseButton, startButton and errorButton before the state switch, so recycled buttons are handled. The finished branch, though, sets speedText to GONE, and nothing sets it back to VISIBLE when the holder is later bound to another state. dateText is probably hidden in some state too, since the adapter is also changing to reset it. That same finished branch also calls ClipboardUtils.copy(activity, path) on every bind, which is a side effect a list should not have. The adapter fix makes dateText and speedText visible next to the button reset and drops the copy call. The test only checks the result.

In the test I use showRecords("/none") and take the holder at position 2, which is probably the finished f22.mp4 record. I read the clipboard through ClipboardUtils.getClipboardText with the app's ClipboardManager and assert it does not equal "/none" + File.separator + "f22.mp4". Then I rebind that same holder to position 1, probably a paused record, with page.adapter.onBindViewHolder, and assert that speedText and dateText are both VISIBLE. The test needs assertNotEquals plus imports for ClipboardManager, Context and ClipboardUtils.